The time-slot content lambda is still typed against the project's own functions.OneArgAction and TwoArgAction interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types. It should use the standard Function1 and Function2 types so it can be passed and invoked wherever those types are expected.

At present TimeSlotsContentLambda implements functions.TwoArgAction and keeps its click callback as a functions.OneArgAction. The constructor takes the UI state, that callback, a modifier and an int it ignores. The other composable lambdas are moving to kotlin.jvm.functions.Function1 and Function2 at the same time: ReissueContentComposable, ViewContentLambda, DeliveryDetailsContentLambda and OffersTopBarLambda. Keeping this one on the custom interfaces would leave a type mismatch wherever Kotlin code hands it a plain lambda or expects a Function2 back.

The change is only in types. I swap the imports, the implemented interface, the onClick field type and the constructor parameter type. The fields, the ignored int and the invoke body stay as they are. I prefer this to adding adapter wrappers around the old interfaces, because the sibling classes already make the direct switch. I still need to check that every caller constructing this lambda now passes a Function1. A test should build it with a Kotlin lambda and confirm that invoking it forwards clicks to that callback.